The touch handler on the PDF window's pager is a private method called `onTouch2`. The name does not say what it handles or why it exists. Give it a name that says it handles pager touches, so readers can follow the gesture wiring without digging into it. Behavior must not change.

The pager in PdfWindow gets an OnTouchListener lambda that delegates to a private method named `onTouch2`. That method feeds the motion event to `mGestureDetector` only when `isShow()` is true, and it always returns false so the ViewPager still handles swipes. The name "onTouch2" is unclear. It reads like a second copy of some other onTouch rather than the handler for pager touches, and the comment next to it carries all the explanation.

I'm renaming it to `onPagerTouch` and updating the single call site in the lambda. The body stays exactly the same: the `isShow()` guard, the detector call, and the `false` return. The method is private, so the only reference should be the lambda, but a quick search for `onTouch2` is worth doing to confirm. No test changes are needed beyond checking that it compiles. At most, a check that pager swipes still work and that gestures register while the window is shown.